The settings-scope test for the Cordova plugin starts its own Koin container and builds its own user.db open helper from the SQLDelight schema. That setup duplicates the app's wiring, so the test can pass even when the app's real user.db setup differs from it or is broken. The test should exercise the settings table of user.db exactly as the app's Koin opens it. That way getAll/set/remove are checked against the database the web app actually talks to, and there is no second copy of the setup to keep in sync.

Right now TFCordovaScopeSettingsTest has an @Before that calls startKoin with a hand-written module. That module registers a SupportSQLiteOpenHelper named "user.db", built with FrameworkSQLiteOpenHelperFactory and an AndroidSqliteDriver.Callback over TFUserDatabase.Schema. An @After closes that helper and calls stopKoin. The plugin under test looks the helper up through Koin, so it only ever sees the test's version of the database, not the app's.

I want to drop the test's private module entirely and rely on the app's own Koin graph being started, probably by the application class that Robolectric boots. Then the helper the plugin resolves is the production one. I could instead load the app's real module list inside @Before, but that still duplicates the startup step and risks starting Koin twice if the application already does it. So I remove the @Before and @After and their imports: the androidx sqlite classes, the SQLDelight driver, TFUserDatabase, the Koin functions, RuntimeEnvironment, Before and After. I also update the class KDoc to say the table is opened the way the app's Koin opens it.

Two things still need a look. First, I need to confirm that the Robolectric application actually starts Koin, and that it does so once per test. Second, I need to decide who now closes the user.db helper between tests, since nothing in the test does that any more. State left over from one test could leak into the next, so tests that check getAll results should not depend on the table starting empty unless the app's setup guarantees that. The existing call helper and the callback that collects PluginResults stay unchanged.